The contents screen loads its section and contents through CPLContentParser, unlike the other CPL study screens, which fetch from the model classes with the "CHUF" source. It also keeps its own private copy of the orange accent colour. The contents screen should load data the same way as the other screens and share their single accent colour.

Right now CPLContentsScreen's LaunchedEffect keyed on sectionId calls CPLContentParser.getSection and getContents. The modules, topics and sections screens fetch through the models instead, e.g. CPLModule.fetchModules("CHUF") and CPLTopic.fetchTopics("CHUF", moduleId). The file also declares its own private CPLOrange. Now that the sections screen makes CPLOrange internal, the duplicate isn't needed, and two same-named declarations in the package probably clash. I'll drop the local colour and use the shared one.

For the section I'll call CPLSection.fetchSections("CHUF", moduleId, topicId) and find the entry whose id equals sectionId. That mirrors how the topics screen resolves its module. If nothing matches, section stays null, so the title fallback has to cope with that. Contents come from CPLContent.fetchContents with the same "CHUF" source. Whether CPLContentParser still has other callers needs a look. A test should check that the right section is picked by id and that a missing id leaves it null.